In the profile screen, results from sign-out, withdraw-from-study, the profile verification call and the study setup step are delivered on a background scheduler, not the Android main thread. The callbacks that receive them, such as onSignOutSuccess, onWithdrawResponse, onVerifyResponse and onStudySetupComplete, probably update the view, for example hiding progress or navigating. Touching UI from a background thread can crash the app or behave unpredictably. These results should arrive on the main thread, the same as the rest of the app's network callbacks are moving to, so the presenter can update the view directly.

Each Rx chain in ProfilePresenterImpl follows the same pattern. It subscribes on Schedulers.io() and then observes on IoScheduler.get(). This covers signOut, withdrawStudy inside onWithdrawConfirmed, the CountryApiClient getProfile call, and the Observable.fromCallable wrapper around completeStudySetup. The subscribers are presenter methods that work with `view`, and onWithdrawConfirmed's other branch calls view.hideProgress() directly. So the success and error paths very likely touch UI as well. The comment in the telehealth client states plainly that IoScheduler does not deliver on the main thread. Every receiver here would therefore have to hop threads itself, and none of them do.

I could wrap each callback in a runOnUiThread or a handler post. That scatters thread handling across every receiver and is easy to forget on error paths. Setting observeOn(AndroidSchedulers.mainThread()) fixes delivery at the source for both onNext and onError. It also matches what the same migration does in other classes such as TeleHealthApiClient, FeedbackPresenterImpl, StudySwitcher and StudyConfigRepo. subscribeOn(Schedulers.io()) stays as it is, so the network call and completeStudySetup still run off the main thread. Only the delivery of results moves. I also swap the import: the threading.IoScheduler import goes away in favour of io.reactivex.android.schedulers.AndroidSchedulers. Any remaining IoScheduler references elsewhere in this file still need a look so the import removal compiles.

One edge case: a callback that does heavy work now runs on the main thread. The handlers of each chain still need a look, onStudySetupComplete and onVerifyResponse in the verify path in particular, so that no blocking disk or network work runs there. A test should use RxAndroidPlugins to replace the main-thread scheduler. It should then assert that each success and error callback runs on that scheduler and not on an IO thread.